The request callbacks for binding a phone are untyped. AbsBaseRequest.CallBack is now generic over the response type, so BindCallback should state that it receives a ResponseBean<Any>. That way its success handler takes that type instead of Any?, and it matches the other login callbacks being migrated.

Today BindCallback extends the raw AbsBaseRequest.CallBack and overrides onRequestSuccess(o: Any?). It casts o to ResponseBean<*>? and never reads it. It calls model.callback?.bindSuccess() for every success, null included. onRequestDefeat forwards the ResponseBean<*> to model.callback?.onFail. CallBack is becoming generic, so the raw supertype and the Any? override probably no longer line up with the base class. Sibling callbacks such as ChangePhoneCallback and VerificationCallback2 move to CallBack<ResponseBean<Any>>. Bind's body is never used, so I choose Any as well rather than inventing a bean type.

I change only the type argument and the parameter type. I leave the cast and the unconditional bindSuccess call alone, so behaviour stays the same: a null response still triggers bindSuccess, and onRequestDefeat is untouched. A test should pin two things. A null success and a non-null success each invoke bindSuccess exactly once. A defeat passes its bean to onFail.